When a widget whose frame can't be closed is asked to open again and its existing frame is minimized to an icon, it stays iconified. The frame should instead be restored, brought to the front and selected, so the user actually sees the widget they asked for.

Today openWidget scans desktop.getAllFrames() for a non-closable request whose frame's first content component has the requested class name. If it finds one, it calls frame.toFront() and returns. That keeps the one-instance rule, but toFront does nothing useful for an iconified frame, which stays minimized. It also doesn't select the frame. I'll call setIcon(false) first, then moveToFront() and setSelected(true). Both setIcon and setSelected can throw PropertyVetoException, and openWidget already sits inside a try block, so that is probably covered. I'll still check how the catch handles it.

The test in DesktopTest needs to pin down the new behaviour. After the first open it takes the frame through the window menu's FrameMenuItem at index 1 and iconifies it. It then opens the widget again and asserts the frame count is unchanged and that isIcon() is false. Because setIcon can throw, the test method has to declare throws Exception.